On a user's profile in batch-download mode, a post that is ticked and then unticked should drop out of the batch. The profile test does not check this yet, so a post that stays selected after being unticked could go unnoticed.

The profile test opens tom.hikes's profile and waits until all six posts have loaded. It then checks the "Alps" highlight on the stories page. Nothing covers the batch path: pressing ibUserDetailDownload, ticking posts in the rvRecyclerView list, and reading feed.selectedItems. Unticking probably finds the bean in the selection and removes it. If VideoFileData has no value equality, a bean rebuilt for the same post would not match the one already stored and would stay in the set. That is why VideoFileData is getting equals and hashCode over all its fields.

The test should switch to batch mode, tap the same position twice, and check that the selection has one entry after the first tap and is empty after the second. I am using position 4 so the tap lands on a loaded post. One doubt: isChecked is part of equality, so a bean whose flag flips between the two taps might not compare equal. The toggle code needs a look to confirm the unticked bean still matches the stored one.